Snippet background colours and the spacing band after the last item of a snippet group are drawn in the wrong place, or only partly, whenever the RecyclerView does not sit at the left edge of its parent. The fills should span the list's full visible width, however the view is laid out.

Inside onDraw, SnippetBackgroundItemDecoration draws the background of each child that has a background colour and, for the last item in a group, a bottomSnippetSpacingColor band down to the next child's top. Both use parent.left and parent.right for the horizontal extent. Those are the RecyclerView's position in its own parent, but the canvas in an item decoration is in the RecyclerView's local coordinates. So whenever the list has a non-zero left offset, from a margin, padding on the container or a side-by-side layout, the rect shifts right by that offset. It leaves a gap on the left and runs past the right edge, where it is clipped.

The fix is to draw from 0 to parent.width, which is the view's own extent in local space. Child top and bottom already come from the children, in the same local coordinates, so they stay as they are. The same mistake is in SnippetBackgroundDecoration, so I fix it there too. A test should lay out the RecyclerView with a left margin and check that the fill covers x from 0 to the view's width.